When a Baidu push notification is tapped and its custom content carries only a type with no '|' (for example {"c":"3"}), the receiver does not handle it. The tap should still report message id "0" to Apns/openMsg and open that type's screen. Such pushes are valid and should not be lost.

Today the receiver puts spaces around each '|' in the payload and splits on '|'. It then reads params[1] without checking, on the assumption that the payload holds at least one '|'. When the payload is just "3", the split gives a single element, so params[1] throws an index error. The later branch that maps an empty msgid to "0" is never reached. That fallback already exists, so the smallest fix is to send this case into it. I read params[1] only when params.length > 1 and otherwise use an empty string. I leave the padding-and-split approach as it is, and I update its comment so it no longer says a '|' is required.

The test should simulate a click on a Baidu notification whose custom_content is {"c":"3"} while the session is running. It should check two things: the openMsg upload sends msgid "0", and the started activity has pushType SPECIAL_PUSH.